When a new profile is added, the id of the current profile is saved in preferences by way of a float and then rounded. A database row id should be kept exactly as it comes back, so the stored current profile always matches the row that was just created.

Right now addProfProcess puts the result of db.addProfil into a float named ResId, then stores Math.round(ResId) under "currentprofid". The comment says addProfil returns a float. A row id is an integer, probably the long rowid from an insert, so passing it through a float is odd. Once ids get large, a float cannot hold every integer, and the rounded value could point at the wrong profile. It also makes the code harder to follow. I still need to check what addProfil really returns and whether other callers depend on a float.

I'll make ResId a long and cast it to int for putInt, since the preference is an int. That narrowing only matters past the int range, which profile ids won't reach. I'm not switching to putLong, because every reader of "currentprofid" would then have to change too. A test should add a profile and check that "currentprofid" equals the id the database returned.